The properties in ServiceLocator have names that don't match what they build. accountService returns an OkHttpClient. userService is a StaticCloudService. courseService is cast to PlayService by the ad-VAST fetch. statsService is an ImAdService. Anyone reading the callers gets misled. The members should be named after what they actually provide, and all callers should use the new names.

ServiceLocator holds one LazyValue per ServiceProvider index, and the index decides which object is built. Index 0 is exposed as accountService, but getAccountService casts it to OkHttpClient? and ServiceProvider.retrofit uses it as the shared HTTP client. Index 1 is typed StaticCloudService but named userService. Index 5 is named courseService, yet FetchAdVast casts it to PlayService to fetch ad VAST. Index 6 is typed ImAdService but named statsService. The names probably don't describe what these providers return, which makes SharedViewModel and SaveUserDataCoroutine hard to read. I'm renaming to httpClient, staticCloudService, adPlayService and imAdService, and getAccountService becomes getHttpClient. The KDoc line saying only that getter allows null gets the new name too.

This is a pure rename. The indices, types, @JvmField and casts all stay as they are, so runtime behaviour doesn't change. Java callers see the getter name change, and the @JvmField fields are also visible to them, so every call site needs updating. That covers SharedViewModel, SaveUserDataCoroutine, FetchAdVast and ServiceProvider. Any other users of these names still need a search. A useful test checks that each property still resolves to the expected type, so a wrong rename shows up as a ClassCastException.